Screen-tracking and click analytics in the account management screen, and across the other activities, go through an unclearly named class, com.e.a.b_2. Its calls a and b give no hint of what they record. Page-start, page-end and event calls are also hard to tell apart. I want these calls to use the analytics SDK's clearly named API instead, so maintainers can read and extend the tracking safely.

Today AccountsActivity calls com.e.a.b_2.a("AccountsActivity") in onResume and b_2.b("AccountsActivity") in onPause. Tapping the modify-password row calls b_2.a(this, "accountview_resetpassword_click"), which runs before the network check. The same name a therefore means "page start" with one argument and "log event" with a context plus id. That overloading is the main source of confusion. I'll switch to MobclickAgent.onPageStart, onPageEnd and onEvent and add the com.umeng.analytics import.

I'll keep every page name and event id exactly as it is, so existing reports stay continuous. The event still fires before CalroviaApplication.checkNetwork, even when no popup is shown. A local wrapper with better names is possible, but it would just add another layer over the SDK.

The same swap applies in SettingActivity, LoginAndRegisterActivity, UserInfoActivity, FeedbackAcitvity and the others. I still need to check whether anything else uses b_2, and that the Umeng library is a dependency.

A test should pin down three things: onResume and onPause send the matching page name, and the reset-password click logs its event with no network.